The profile screens start their background work by first storing each new thread in a local variable and then calling start on it on the next line. This happens when the info is requested on resume, when nickname, gender or introduction are updated from the dialogs, and when the user info screen loads or refreshes. The variables are never used again and only add clutter. The aim is a tidier codebase. The threads must still start the same way, with the same arguments.

In EditUserInfo, onResume builds a RequestInfoThread from account and handler, stores it in requestInfoThread, and starts it on the following line. The comment notes that the values are filled in by the handler's LOADVALUE. The three dialog handlers do the same with UpdateThread, for "nickname" with the trimmed new name, "gender" with genders[which], and "introduction" with the edit text's contents. UserInfo has the same pattern in its setup and in the change == 1 branch. None of these locals is read after start(), so each pair of lines can become one expression that constructs the thread and starts it in the same statement. I keep the existing comments on the same line. I don't move thread creation into a helper or an executor, because that would change how the threads run, and the goal here is only tidiness.

The order of evaluation stays the same. Arguments such as newname.getText().toString().trim() are still computed when the click happens, start() still runs before setValue() in onResume, and in UserInfo the thread still starts before the portrait bitmap is decoded. Other call sites that follow this pattern probably need a look as well. There is no new behaviour to test. A quick manual check that each dialog still updates its field and that both screens still load the info is enough.